On the news detail screen, the like and collect buttons show no counts. Tapping them only toggles their highlighted state. They should show the article's like and favorites counts from the detail data, and the shown number should go up or down when the user taps either one.

Right now the detail observer fills in tvName and tvTime from the article but never writes likeCount or favoritesCount into tvNewsLike and tvNewsCollect. The four LiveData observers for adding and removing likes and collects only flip isSelected. So the numbers never show up, and nothing updates them after a tap. I'll set both texts from the detail when it loads. In each of the four observers I'll call a small helper, changeLike() or changeCollect(), right after updating isSelected. The helper adjusts the shown count by one, up when the view is now selected and down when it is not. Adjusting locally avoids refetching the detail on every tap, and the helper probably needs a look to make sure it handles a non-numeric or empty count.

The test should open an article and read each view's selected state and its count, which should be a real value of at least 30 from the detail. Then it taps the view, waits for isSelected to flip, and checks that the count moved by exactly one in the right direction. The test covers both like and collect.